Two problems need fixing. When more than one caller watches the podcasts of local stations, a caller can keep an outdated podcast list after the set of station families changes. This happens because one caller's update hides the change from the others. Every caller should get the list for the current families. Separately, when a podcast playlist is unfavorited, its auto-download stays on. Playlists should turn auto-download off the same way plain podcasts do.

In PodcastsOfLocalStationsWorker, the check that decides whether a result's source must be replaced compares the new families with mFamilies. That field is one value shared by the whole worker, while the worker serves several MediatorLiveData results. Once one result has been rebuilt and mFamilies reflects the new set, another result still wired to a source for the old families sees "unchanged" and keeps its stale list. I will record, per result, the family set its source was built for, in a map keyed by the result next to mLiveDataCache. I fill that entry where the source is attached, from mFamilies. The change check then compares against that entry instead of the shared field. A result with no entry yet gets null, which never equals a set, so it is treated as changed. I need to confirm that this fits the comment saying an empty set only arrives for results that already had a list. The map grows with results the same way mLiveDataCache does. The debug log still prints mFamilies as the old value, so it may not match the per-result comparison. A test should use two results, change the families through one, and check that the other is also refreshed.

For favorites, the code calls verifyAutoDownloadValues only when the type is PODCAST. I extend that condition to PODCAST_PLAYLIST so that unfavorited playlists lose auto-download too. A test should unfavorite a playlist and check that auto-download is off.